The comments list footer binding fills its three fields through calls to a single-letter `Utils.a`, which does not say what kind of lookup each one is. The footer bindings and other view bindings are moving to descriptive lookup names, and this one should match so the binding can be read and maintained.

Today the CommentsListAdapter footer binding sets itemLayout, mProgressSpinner and mTvTitle by calling `Utils.a` with the source view, the ids ll_cooperation_loading, progress_spinner and tv_title, a description and a target class. The name is unclear. Across the related bindings `Utils.a` is used both for typed field lookups and for the plain required-view lookup on rl_title_back, so the call alone does not say whether a missing view is tolerated or how the result is typed. The other footer bindings are switching these typed field lookups to `Utils.findOptionalViewAsType`, so I use that here too and do not give this class its own name.

The id, description string and class stay the same for each field, so only the name of the lookup changes. The behaviour still needs a look. With an optional lookup, a footer layout that lacks one of these ids probably leaves that field null rather than failing, and code that reads itemLayout or the spinner should be checked for that. The same footer pattern continues in other adapters. A test should bind a footer view that holds all three ids and check that each field gets the right view and type. A second case should bind a view missing an id and pin down what happens then.